On the home screen, swiping horizontally across the camera preview to change filters also turns the home pager's page, so the user leaves the camera instead of getting the next filter. A horizontal drag that starts on the preview should change the filter and leave the pager on the camera page. Drags elsewhere, such as on the bottom panel, should still turn pages.

CameraFragment already keeps a touchRect and a halfScreenWidth, and onScreenTouch handles ACTION_DOWN by working out event coordinates. But the parent HomeBaseFragment's pager is never told which area belongs to the camera. A horizontal drag on previewLayout is probably intercepted by the pager, so it turns the page and the filter fling never lands. HomeBaseFragment already has setToucheRect, so the plan is to hand it a rect covering the preview and let it keep drags that start there off the pager. How it uses that rect still needs a look.

I'll keep one final previewRect and register it in onCreateView only when getParentFragment() is a HomeBaseFragment. The fragment may be hosted elsewhere. The preview's bounds can change after layout, so a rect computed once could go stale. Because the parent holds a reference, I'll refresh it in place with previewLayout.getHitRect on every ACTION_DOWN instead of pushing a new rect. The test should drag across the middle of the preview and check that the filter advances and the pager stays on item 1. The helper swipe should move to the bottom panel so page turns are still covered.